The city API implementation still uses the placeholder-style model name CityNearby2 for nearby cities. The rest of the data layer is moving to consistent *Entity model names. This file needs to follow so the city API, repository and shared models line up and compile together.

Today CityApiImpl imports app.model.CityNearby2. Its getCityNearby(slug) declares a return of Single<List<CityNearby2?>?>. It builds that by calling mCityApiService.getCitySuggestion(slug) and mapping the CitySuggestionResponse.ListResponse through CitySuggestionResponse.Companion.toEntity. The repository and the Java CityRepository interface are switching to CityNearbyEntity and RecentViewedEntity. Once the old type name goes away, this file stops compiling, so I rename the import and the return type here.

I keep the nullability exactly as it is, a nullable list of nullable items, and I leave the mapping chain unchanged. This is purely a type rename. The CityApi interface this overrides probably needs the same signature change. toEntity must also produce CityNearbyEntity, which still needs a look. Other files still referencing CityNearby2 need checking too. A compile of the module plus an existing test that maps a suggestion response to a nearby-city list should pin it down.